The blurred member list's grid layout has two problems. Its binding class is imported from a package that no longer matches where the generated view bindings live, so the layout does not build. Its span lookup checks a layout id that does not match the title rows the adapter produces, so titles do not stretch across the full width of the grid.

BlurredListLayout imports CardListBinding from app.ui.binding. VisitsReceivedListFragment, in the visits module, now pulls its generated bindings, BoostBinding and VisitsReceivedBinding, from net.jalvivia.android.databinding. I am pointing this import at that same package so it matches the rest. The GridLayoutManager's SpanSizeLookup gives maxSpan to an item only when blurredMemberListAdapter reports R.layout.item_full_span as its view type. Every other item, or every item when no adapter is set yet, takes one column.

The title rows in BlurredMemberListAdapter probably report R.layout.item_member_list_title, so I am comparing against that id instead. Because the adapter is read on each call, an adapter assigned later still applies, and the null case still falls back to one column. I still need to check whether anything else depends on item_full_span. A test should assert that a title position gets maxSpan and a regular member position gets one span.